The sampling constructors are typed with unclear names like de.h_2 and qc.e_2. That makes it hard to tell what callers pass, and tests have to build these opaque types. Readers should see the real types for the coroutine context and the installations dependency.

Right now FallbackSampleRateProvider takes a context of type de.h_2 and an installations parameter of type qc.e_2. Those names say nothing about what the values are. The surrounding code tells me what they must be: withContext is imported, so context is probably a kotlin.coroutines.CoroutineContext, and the installations value is probably FirebaseInstallationsApi. SampleRateConfig and RemoteSampleRateSource carry the same opaque types, and the test passes Dispatchers.IO where de.h_2 is expected. That strongly suggests de.h_2 really is the coroutine context.

I'll retype the two parameters here and add the two imports. I'll make the matching edits in SampleRateConfig, RemoteSampleRateSource and the test so the types line up end to end. That includes using SessionEvents.getApplicationInfo and SessionDataStoreConfigs.SETTINGS_CONFIG_NAME in place of g0.a and t_2.b. Behaviour shouldn't change, only the types. Any other callers of these constructors still need a check. The existing test should still compile and pass, which pins down that the 0.25 metadata rate wins and that the stored fallback is read back.